Deserializing a TransitCard from JSON that contains "is_card_badlisted" also sets the card's registered flag, so a bad-listed card reads back as registered. The bad-listed key should set only the bad-listed state, and the registered state should come only from "is_card_registered".

In TransitCard, setCardRegistered writes isCardRegistered, but it carries @JsonProperty("is_card_badlisted"). That is the key the bad-listed field uses. When Jackson reads that key, it probably reaches this setter too, so the registered state gets the bad-listed value. The comment says the method writes the same field as setIsCardRegistered, and that setter should be the only path for "is_card_registered". Renaming the annotation to "is_card_registered" would give two setters for one property and likely a Jackson conflict. Marking setCardRegistered with @JsonIgnore keeps the method for Java callers and takes it out of JSON binding. That needs a new import for JsonIgnore, and I'll update the comment to match.

I need to check that @JsonIgnore on this setter doesn't drop the whole logical property if Jackson groups it with setIsCardRegistered. The test should read {"is_card_badlisted":true} with ObjectMapper and assert that getIsCardBadListed is true while getIsCardRegistered stays false.